This file imports launchHttp, request, ToastUtils and the call types (ApiCall, ApiCallback, Response2) from short, stray packages. Other modules are moving to the canonical app.common3, app.common.request and Retrofit locations. Point these imports at those same locations so the file resolves the same symbols and keeps compiling.

Right now the file pulls launchHttp and request from the http package, ToastUtils from common, and ApiCall, ApiCallback and Response2 from network. The same kind of scattered imports appears across the codebase: ToastUtils comes from common, toast, or appbase depending on the file. Several sibling files are being pointed at app.common3.ToastUtils and at retrofit2. I'm moving this one to app.common.request.launchHttp, app.common.request.request, app.common3.ToastUtils, and retrofit2.Call, Callback and Response. The file already imports ApiErrorHandler from app.common.request, so that package is the natural home.

I'm aliasing the Retrofit imports as ApiCall, ApiCallback and Response2. That lets the body keep using those names without touching every call site. The cost is that the aliases hide the real type names.

One thing still needs checking. The old network types must be source-compatible with Retrofit's Call/Callback/Response, so that callback overrides (onResponse/onFailure) and accessors like body() still line up. I also need to confirm that the extension functions request and launchHttp in app.common.request have the same signatures as the http ones. The test that pins this down is a clean compile, plus a request path that still toasts on error.